The tag-style push setting row does not build against its layout and callers. The view refers to binding fields for the switch and the check icon that no longer match what the layout generates. The push settings screens also attach the switch listener and the check-state listener by calling setter methods with a trailing lambda, which the row does not accept today. I want the row to compile again and keep behaving the same: toggling, enabling or disabling the switch, and showing the checked or unchecked style, with the listeners called as before.

Right now SwitchTagSettingView holds `switchListener` and `checkStateListener` as public mutable properties. The internal switch's own listener forwards to `switchListener`. `showChecked`/`showUnchecked` call `checkStateListener?.onCheckStateChanged(...)`. The view reads the switch through `binding.switchButton` in `setIsOn`, `setSwitchEnabled` and the init-time setup, and reads the icon through `binding.checkIcon`. The binding names probably no longer match the view IDs in the layout, which now produce `switchBtn` and `check`. So every place the view reaches for those two views has to use the new names. Nothing else about what those calls do changes. `setOn`, `setIsEnabled`, `setOnSwitchStateChangeListener` and the drawable swaps stay as they are.

The second problem is on the caller side. The Huawei push settings activity writes `binding.authorPush.setSwitchListener { ... }` and `binding.wordColumnPush.setSwitchListener { checked -> ... }`. Kotlin does not let callers call a Kotlin property's generated setter by name, so those calls can't resolve against a `var`. Turning the property into a plain assignment at every call site would be a bigger churn across screens. I'd rather offer real methods named `setSwitchListener` and `setCheckStateListener`. Because `ShSwitchView.OnSwitchStateChangeListener` is probably a Java interface, SAM conversion lets the trailing-lambda form work.

I can't simply add those methods next to the public `var`s. The property's JVM setter has the same name and signature, and Kotlin would report a platform declaration clash. So both backing fields become `private`, and the explicit functions are the only way in. Both setters take nullable parameters, so callers can still clear a listener. Whether the lambda form works for `setCheckStateListener` depends on `CheckStateListener` being a Java or `fun` interface. That still needs a look, but the explicit method at least makes the name callable.

Any other place that assigns `view.switchListener = ...` or reads the field directly will stop compiling once the fields are private. Those need to move to the setter methods. The activity also has its own renames in the same pass: title binding, the system push switch, the tag GUID accessors, and `getPushSettings`. A test should pin down four things. `setIsOn(true)` turns the inner switch on. `setSwitchEnabled(false)` disables it. A toggle on the inner switch reaches the listener passed to `setSwitchListener`. The checked and unchecked styles call the check-state listener with `true` and `false` respectively, with no crash when no listener is set.